The passage speaking card shows the right title again whenever evaluation finishes, even if it was hidden before evaluation began. This overrides the screen's intended title state. After evaluation ends, the title should return to whatever visibility it had before evaluation started.

Right now `processingStatus` in `SuPassageFragment` writes `!start` into `mViewModel.rightTitleStatus`. Hiding on start is fine. On finish, though, it always sets the value to true, so a title that some other part of the screen had hidden becomes visible again. The cause is that the fragment does not remember the value it replaces. I keep a nullable field that records `rightTitleStatus.value` on the first start, falling back to true when the LiveData has no value yet. I then hide the title, and on finish I write the stored value back, again defaulting to true.

The null guard on capture matters. If start is reported twice in a row, the second call would otherwise record the already-hidden false, and the title would stay hidden after evaluation. A test should pin down several cases: a title hidden before evaluation stays hidden afterwards; a visible title comes back; a finish with no prior start shows it.